The access result screen is still tied to an older base class and older activity hooks. It takes its callback from the activity's tracking state and tells the results fragment to retry on failure. I want it to share the common status-screen behaviour and to show the failure UI after a failed result. This keeps result handling consistent across screens.

Right now AccessResultFragment extends BaseResultFragment. In onAttach it casts getActivity() to BaseZoomActivity and takes trackingState as its DelayedAction callback. When a result fails and resultsFragment is non-null, it calls resultsFragment.onRetry(). The class comment says the callback is reported to after the top-text animation ends and animationDelay ms pass. So the callback really is a delayed action, and the activity should expose one under that name instead of handing over its tracking state. I'll switch the superclass to StatusFragment, read BaseZoomActivity.delayedAction, and call showFailureUi() so the failure branch also switches the results screen to its failure state.

These members probably have to exist, or be renamed, in the other files: StatusFragment needs everything this fragment used from BaseResultFragment, BaseZoomActivity needs delayedAction, and the results fragment type needs showFailureUi. I'm keeping the ClassCastException for non-BaseZoomActivity hosts on purpose, as the comment documents. A test should check that a failed result calls showFailureUi exactly once when resultsFragment is set, that nothing breaks when it is null, and that the delay callback still fires after the animation ends.